When a chat is covered by another screen, such as the preview opened by tapping a picture in the chat, and the partner sends several texts during that time, only the last of those texts shows up on returning to the chat. The earlier ones are missing until the chat is reopened. Every message that arrives while the chat is hidden should appear on return, in the order it arrived, because missing messages make the conversation look incomplete.

Today the chat page subscribes to ChatMessageStore.messageLiveData through observe(viewLifecycleOwner). LiveData only delivers while its owner is at least started. Once the page is stopped behind the preview, every value set in the meantime is merged, and on restart the observer receives only the latest one. Each stored message goes through that single LiveData into messageObserver, so the messages before the last one never reach the list. I don't want to re-query the store on resume and diff it against the list, because that would duplicate the loading logic. Instead I'll keep the observer active for the whole life of the page's view. I'll register it with observeForever and remove it in a LifecycleEventObserver on the view lifecycle's ON_DESTROY, so it can't leak beyond the view.

The existing guard against the replayed value has to survive this. I'll keep the `replayed` capture and the identity check inside a named Observer, so removal can target that same instance. This relies on messageObserver being able to take updates while the view exists but isn't started; that probably holds, but it needs a look. A test should open the chat, open the picture preview, stop the page, send two texts, restart it, and check that both appear, that the list holds three items, and that "second" comes last.